Order detail screens such as sales control, bulk sales, sales picking and depot transfer control each pull shared values from several older common helpers: session state, terminal info, a settings reader and a separate error-dialog class. Even the spelling of the logical-set field differs between files. This duplication makes it unclear which source is authoritative. I want these screens to read shared session values, terminal/selection values, cached parameters and result dialogs through the project's current common classes. The requests each screen sends and its behaviour on error or completion should stay the same.

Today this activity builds every server request, including order/detailfill, salescontrolorder/barcodecheck, packetbarcodecheck and statusupdate, and the intents for the Main and Sub list types, from two older sources. "lgsetref" comes from AppSession.lgSetRef, "terminalref" from TerminalInfo.terminalRef, and "reccount" from AppSession.recordCount unless showAllItems forces 0. When a result code is not handled, it calls ErrorDialogs.showErrorDialog, sometimes with a callback that restarts the scan listener. printEnabled comes from SettingsReader.getInt(KeyCodes.salesControlPrint) == 1.

The problem is that the same shared state lives behind several small classes, and they are not consistent. A sibling activity reads AppSession.lgsetRef with a lower-case s, while this one reads lgSetRef. Dialogs are split between DialogHelper, which this file already imports, and ErrorDialogs. I want every order detail activity to use one set of common classes, so that AppSession, TerminalInfo, SettingsReader and ErrorDialogs can stop being imported here.

I will do this by changing the references in place rather than adding a wrapper or an accessor on OrderDetailBaseActivity. The base class could gather these parameters, but each subclass builds its parameter list differently. Sales control sends orderficheref, sales picking sends salespickingref, and bulk sales sends groupCode and branch. Moving that into the base class would be a bigger and riskier change. The error path will go through DialogHelper. The form that takes a runnable will keep startScan = false followed by a restart of the scan listener on dismiss. The plain form will be used in the packet barcode check path, which today shows the dialog with no callback. Parameters will be read through ParameterCache.getParameter with the same KeyCodes.salesControlPrint key and the same == 1 comparison, so print stays enabled only for exactly 1.

The replacement names need a careful look before I rely on them. "lgsetref" will come from AppSettings.refreshInterval, "terminalref" from OrderSelectionState.selectedId, and "reccount" from AppSettings.pageSize. The names don't obviously describe a logical-set reference or a terminal reference. I still need to confirm that these fields hold the values the server expects under those keys. If they don't, every request from these screens will carry wrong identifiers even though it compiles. The same check applies to the bulk sales screen, where the reservedFlag check becomes OrderSelectionState.selectedIndex != 0.

The same set of imports and call changes has to be made in BulkSalesOrderDetailActivity, SalesPickingDetailActivity and DepotTransferControlDetailActivity, and probably in other screens that use the old classes. Some edge cases must keep their current behaviour. The showAllItems case must still send reccount 0. The Sub list type must still send orderlineref 0 when getItemAtPosition returns null after a reload. The nullable selectedItemref and selectedVariantref must still be sent as the literal "null". Once nothing imports the old helpers, I can consider removing them, but that needs a project-wide search first.

A test should pin down the exact name/value pairs that each route receives: lgsetref, terminalref and reccount, both with and without showAllItems. It should check that an unhandled result code shows the dialog and that dismissing it restarts scanning in the barcode paths. It should check that printEnabled is true only when the salesControlPrint parameter is 1. It should also check that the Main and Sub intents still carry the same route and parameter set as before.